PinVerifyRunnable still uses the old prefs.AppPrefs holder when it checks the stored pin. Other screens are moving to the app.prefs package, so pin verification should use the same preferences holder. That keeps the "DaaliPrefs" file and the "pin_code" key read through one consistent place while the old holder is phased out.

PinVerifyRunnable acts only when the activity is not in initial setup, the view is the fourth pin field, and pinInput has exactly 4 characters. In that case it reassigns AppPrefs.prefs from getSharedPreferences("DaaliPrefs", 0) and reads "pin_code" with an empty default. Because the default is empty, a 4-digit input never matches when no pin is stored. The only problem is that it depends on prefs.AppPrefs, which the project is moving away from. LuckyWheelActivity and LocationTaskListener are switching to app.prefs.DaaliPrefs.

I swap the import and both references to DaaliPrefs.prefs. The file name, mode 0, key and comparison stay exactly as they are. Since DaaliPrefs exposes a nullable prefs the same way, the safe-call read is unchanged. LocationTaskListener still writes through AppPrefs.prefs after assigning DaaliPrefs.prefs, so whether the two holders share one prefs field probably still needs a look. A test should confirm that a stored pin matches and that an empty store rejects input.